NewNativeMsgView has small bits of clutter. The bitmap background setup reads the bitmap's width and height into locals that nothing uses. The ad layout is attached through a needlessly qualified `NewNativeMsgView.this` reference. Tidy both away so the view code reads cleanly, with rendering and ad binding left unchanged.

In the background setup, when `bitmap` is non-null I read `bitmap.getWidth()` and `bitmap.getHeight()` into `w` and `h`. Then `createBgImage` gets the bitmap itself and the ImageView is added with MATCH_PARENT params, so neither value is ever used. They probably only draw unused-variable warnings. Dropping them has no side effect, since the getters don't touch layout. Separately, where the ad root view is attached, I call `NewNativeMsgView.this.addView(rootView, params)`. The qualifier only matters from inside an inner or anonymous class.

I still need to check whether that call sits inside a listener or callback. If it does, plain `addView` could bind to a different receiver. If it's an ordinary method of the view, the bare call is the same as the qualified one. The same `params` (MATCH_PARENT, CENTER gravity) still go to `nativeData.registerView` afterwards. A quick check that the background and ad still appear is enough.